The image adapter and the push-success dialog take their callbacks through setter methods, such as setAddPictureListener and setTvGotoListener. Kotlin callers end up with Java-style calls. Callbacks should be assignable as ordinary Kotlin properties, so every screen that wires them reads the same way and the call sites stay idiomatic.

Right now each caller registers its lambdas through setter methods: the add and remove picture listeners on the adapter, and the goto and ok listeners on pushSuccessDialog. The lambda bodies are fine. What UploadArtActivity, CommunityFragment, CommunityAllFragment and ApplyStarscoutActivity mostly want is a plain settable function-typed field. The adapter and dialog classes probably get public var properties in place of the setter functions. Then every call site moves to assignment, with the body left untouched.

The rename is not local. Every use of setAddPictureListener, setRemovePictureListener, setTvGotoListener and setOkListener has to be found across the project, or the build breaks. Positional parameters such as `it` and `i` carry over unchanged, because the property type has the same arity. Behaviour should stay the same, so the check is that tapping add, remove, goto and ok still fires the same handlers.